The start page code passes bare magic numbers to Android APIs. Permission results are compared against 0, toasts get a duration of 0, and the intent that sends the user to the home screen gets its flags from the literal 67108864. Nobody reading this can tell what the values mean without looking them up, and a mistake in one of them would be easy to miss in review. The goal is to express these values with the named framework constants that mean the same thing, so the intent is readable, while keeping what the app does exactly as it is today.

In the start page, the creations check first asks whether the SDK level is at most 29. If it is, it checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and it does this by comparing ContextCompat.checkSelfPermission against 0. The "Please Check your internet connection." toast appears in two places, the normal branch and the retry inside the catch, and both pass 0 as the duration. The exit path builds a MAIN intent with the HOME category and calls setFlags(67108864). The code works, but each number leaves the reader to guess its meaning.

I will replace each literal with the framework constant that has the same value. 0 in the permission comparisons becomes PackageManager.PERMISSION_GRANTED. The toast duration 0 becomes Toast.LENGTH_SHORT. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are identical, so behaviour should not move. PackageManager needs a new import. Toast and Intent are already used in the file. I could also rethink the logic, for example whether CLEAR_TOP makes sense on a home intent or whether the retry structure is right, but that would change behaviour. This pass is only about naming.

The same cleanup goes on elsewhere in the project: SplashScreen's "connectivity" string becomes Context.CONNECTIVITY_SERVICE, StickerActivity's window feature and window flags get names, and MainActivity's notification priority -1 becomes PRIORITY_LOW. Other literals in this file, such as the raw "android.permission..." strings and the new String[0] passed to execute, could get the same treatment later. I am leaving them alone for now so this pass stays narrow. The surrounding logic stays as it is: the SDK gate, the isOnline check, the retry in the catch, and the e.printStackTrace handling.

I need to make sure each constant matches the number it replaces. LENGTH_SHORT must be 0 and not LENGTH_LONG, and the flag must be CLEAR_TOP and not NEW_TASK. A test should show that on API 29 and below, creations still open only when both permissions are granted. It should also confirm that the offline toast is still short in both the first attempt and the retry, and that the exit intent still carries FLAG_ACTIVITY_CLEAR_TOP.